The UI tests read Swing table rows and values directly from the test thread while the event dispatch thread may still be updating them. This makes report checks and row counts flaky. Reads of Swing component state should happen on the event dispatch thread, so assertions see a settled model.

ReportsTest's check finds resultTable and walks its rows and columns from the test thread. It uses getRowCount and getValueAt to locate the row holding the key, or it takes the only row when the key is null. The sales test also asserts the row count straight off the table. None of this is synchronised with the EDT, so a table that is still being filled can give a wrong count or a missing row. I will split check so that it only hands work to Ui.edt. A new checkRow does the existing lookup and comparison on a JTable, which runs on the EDT. check then has to declare throws Exception. For the single-row count I will use Ui.get with getRowCount, cast to int so assertEquals picks the long overload.

Other tests are getting the same treatment, with Ui.get for values and Ui.until in place of idle waits, so this keeps the suite consistent. Wrapping the whole checkRow body in one EDT call, and not each individual read, means the row search and the figure assertions see one consistent model snapshot. An assertion failure inside it probably comes back through Ui.edt, but that still needs a look. The existing tests already pin the behaviour. They need to pass reliably after the change.